When a map's database is reinstalled or refreshed from the dialogs, the code picks which marker types to wipe using hand-typed strings ("onlinedb", "dinosdb"). Other parts of the app already refer to these marker types through shared definitions. The wanted outcome is for the dialog's deletion calls to use those shared definitions, so the marker type names cannot quietly drift apart across the app.

DialogBasic calls repository.deleteByMarkerTypeMap(map, arrayOf("onlinedb","dinosdb")) in two places. Both run inside doAsync before the asset CSV is reimported on the UI thread. The comment there says only those two types are deleted, so markers of other types survive the reinstall. The extfun helper package already exports location_dinos, and csvHelper imports it. I'm making the matching sweep in csvHelper, InstallMapInfo (where online markers are created) and oldDBHelper (user markers). Once that's done, the dialog is the last place that hardcodes the delete filter. If the literals and the constants ever disagreed, a reinstall would leave stale markers or wipe the wrong ones. That is why I'm referencing location_online and location_dinos rather than keeping the literals or building a new local array.

The edit is small. I add two imports and swap the array contents in both deletion sites. The async-then-uiThread ordering and the getAssetFromMap branch stay untouched. I still need to confirm that location_online and location_dinos hold exactly "onlinedb" and "dinosdb". If they don't, existing rows in users' databases would no longer match and would survive the delete. A test should insert markers of the online, dinos and user types for a map, run the reinstall path, and assert that only the user marker remains. It should also check that markers on other maps are untouched.